The main screen's toolbar is not the activity's action bar. Its menu items are attached straight onto the toolbar view, with a separate click callback. This sits outside Android's standard options-menu flow, so menu building and item clicks are handled differently from the rest of the platform.

I want the toolbar to act as the activity's support action bar. Its menu should be built and its clicks handled through the normal options-menu path. A tapped item should still reach whichever screen is currently shown. Screens that host a toolbar, such as the follow and address-list screens, need menu clicks to arrive the same way everywhere.

Today `setUpToolbar` hands the activity, `binding.toolbar`, the app bar and the border view to `toolbarPipe.attach`. It then calls `toolbarMenuItemRenderer.attach(binding.toolbar)` with a lambda. That lambda casts `currentNavigationFragmentProvider.currentFragment.value` to `ToolbarHost` and calls `handleMenuClickEvent`. The renderer owns both inflating the items and listening for clicks, and the activity's own menu callbacks are never involved.

I plan to call `setSupportActionBar(binding.toolbar)` and override `onCreateOptionsMenu`, which asks the renderer to `render(menu)` and returns true. In `onOptionsItemSelected` I map `item.itemId` back to a toolbar item with `findMenuItem`. Ids the renderer doesn't know fall through to `super.onOptionsItemSelected`, so home/up and anything else the framework adds keep their default handling. A known item is sent to the current fragment if it is a `ToolbarHost`. The method returns true even when the fragment isn't one, so the click is consumed silently. That matches the old lambda, which also did nothing in that case.

This means the renderer needs `render(Menu)` and `findMenuItem(Int)` in place of `attach`. `toolbarPipe.attach` then only needs the app bar and border. Title handling probably moves to the support action bar, and that still needs a look. I also have to check that the menu is re-rendered when the current fragment changes, probably through `invalidateOptionsMenu` somewhere in the renderer or the fragment collector. Separately, the in-app update check in the `else` branch near the end of the activity goes away here, so I need to confirm where that check is triggered from now. A test should show three things: a rendered item, when selected, reaches the current `ToolbarHost` with the matching `ToolbarMenuItem`; an unknown id goes to `super`; and `onCreateOptionsMenu` returns true.